Adding an event from the event panel while a device is chosen in the device filter does not tie the new event to that device. When a row is selected, the new event should also get the opposite ON/OFF command of that row. Today, the device name lands in the wrong field, and the ON/OFF value overwrites the device. As a result, new events point at the wrong device or carry no proper command, and the schedule cannot run them correctly. New events should belong to the filtered device and carry the right command.

In addNewEvent the filtered device's name is written into the event's label. The opposite-of-selected-row state ("ON" or "OFF") is then written into its device field. So a new event added after a selected row loses its device and holds "OFF" or "ON" as a device name. An event added with no row selected holds the device only in the label. The event record now has separate device and command fields, and the scheduler reads command to decide ON or OFF. I'll write the filter selection to device and the toggled state to command. With ALL_DEVICES selected, device stays at whatever EventRow gives by default. addEvent should take the record type, EventRecord, and no longer the old EventData.

The state is still read from model column 3 of the anchor row. I need to check that column 3 still maps to the command in the table model, because otherwise the toggle reads the wrong value. Other callers of addEvent probably need the same type change. A test should pick a device in deviceFilter, call addNewEvent, and assert that the new event's device equals that name. With a row selected, it should also assert that command is the opposite of that row's command.